Starting a brand-new booking, with no earlier booking to base it on, can stall the booking flow. The treatment lookup is sent without a site and does nothing when the response has no result. The recommendation check never answers when there is no current site. A new booking is also given a preset site, which it should not have in that case. The flow should always move forward in these cases, with an empty treatment list or "not recommended", so customers are never left stuck.

Today `getTreatmentsWithEmpl` builds its request from `bookingOld?.siteID`, so a fresh booking sends a null site. If the call then succeeds with a null result, the `it?.let` block is skipped and `onSuccess` is never called. The caller waits forever. The KDoc even says so. The error path already continues with an empty list, so the two outcomes do not match. `isRecommended` has the same kind of gap: when `FixITCoreApplication.currSite?.siteID` is null, the `?.let` skips everything and the callback is never called.

For the treatments, I fall back to `FixITCoreApplication.currSite?.siteID` when there is no old booking. I also add an elvis branch so a null result calls `onSuccess` with an empty `ArrayList`, matching the error path. For `isRecommended`, I return early with `false` before `loader?.showLoader()`, so no loader is shown that would never be hidden. I keep the existing `let` in place rather than rewrite it, which keeps the change small. Both KDoc comments need updating to describe the new behaviour. When building the booking, I set `siteID` and `site` only when `bookingOld` exists. A new booking then starts without a preset site, and the site is probably picked or resolved later in the flow. I still need to check that later steps accept a null `siteID` on a fresh booking.

Tests should pin down four cases. A null treatments result invokes the callback with an empty list. A missing current site makes `isRecommended` report `false` without showing the loader. A new booking leaves `siteID` and `site` unset, while an edited booking copies them. The treatments request uses the current site's ID when there is no old booking.